Every screen built on the shared base activity and fragment sees its presenter only as a generic type. Each call to load or cancel data first has to cast `presenter` to the right concrete class. These casts clutter the screens and can fail at runtime if a screen is paired with the wrong presenter. Each screen should state its presenter type once and then call it directly.

Today MyOrderDetailActivity extends a raw BaseActivity. Its `presenter` field is therefore untyped, and loadOrderDetail and the cancel confirmation both cast it to MyOrderPresenter before calling loadOrderDetails and cancelOrder. FragmentCustomOrder, FragmentMyOrder, NoticeListActivity, ShopListActivity and MyCustomListActivity have the same pattern with OrderPresenter, OrderInfoPresenter2, MessageListPresenter, ShopPresenter and InvitePresenter. The cause is that the base classes do not carry the presenter type. I'm making BaseActivity and BaseFragment generic over it, so each subclass declares the type in its extends clause, for example BaseActivity<MyOrderPresenter>. Then the casts go away and a mismatch is caught at compile time instead of as a ClassCastException.

The other option would be a typed getter in each screen. That would still leave one cast per class. I'm not taking it. The base classes need the type parameter, and probably a bound on the presenter base type. Wherever they create the presenter has to return that type. Any subclass still written as raw BaseActivity or BaseFragment keeps compiling, but with raw-type warnings, so the other subclasses need a look too. Behaviour should not change at all. A check should confirm these screens still make the same calls with the same arguments, for example cancelOrder receiving 2 for type 0 and 1 for type 1 in FragmentCustomOrder.